The episode click listeners cast the result of `getEpisodes(...).get(...)` to `VodVideo` before passing it to `setCurrentVideo`. They also import `VodVideo` only for that cast. The cast and the import should go, leaving the click handlers simpler without changing playback behaviour.

In `EpisodeClickListener`, the handler sets the episode index and then takes the item at that index from `PBMyPlayerActivity.getEpisodes`. It casts that item to `VodVideo` and hands it to `setCurrentVideo`. After that it clears both changing flags and starts playback. The cast is the only reason `com.ev.player.model.VodVideo` is imported. If `getEpisodes` returns a list typed to `VodVideo`, probably a `List<VodVideo>`, the cast adds nothing. I still need to check that the accessor really has that element type. Otherwise, dropping the cast will not compile.

I'll remove the cast and the import and keep the call otherwise as it is. The existing index-bounds assumption and the order of clearing flags before `startPlayback` stay the same. The same cleanup applies in `PositionClickListener` and `VodItemClickListener`, and it only matters for compilation. A test should confirm that clicking an episode still sets the current video to the list item at that position and starts playback.